When the drawing board is opened for a template, the caller never gets the saved drawing's path back, because the board is started as a plain activity. The board should report the saved file path to the screen that opened it, so that screen can use the result.

Today `BoardActivity.start` takes a `Context` and calls `startActivity`, so any result the board sets can never reach the caller's `onActivityResult`. The existing test for the fragment already feeds a result intent from the board back into the main activity and expects the "存储路径" log with the path. That only works if the board was launched for a result. I'll change `start` to take an `Activity` plus a request code and call `startActivityForResult`, still putting the template in the "template" extra. Keeping a `Context` overload would leave a route that quietly loses the result, so I'd rather not keep one.

Every call site of `start` has to change to pass an activity and a request code. From a fragment that probably means `requireActivity()`, and then checking that the result is routed to the handler that logs the path. A test should pin down that the request code passes through unchanged and that the template extra survives.